The chat-session delete menu no longer fits the code around it. The chat list's swipe row calls the delete content by a name this menu does not offer. The semantics helper it builds is now a different class, and the recompose restart lambda expects callbacks in the project's own function types. As a result, the swipe-to-delete row cannot be built or restarted. It should build, keep its accessibility actions, and recompose with the same arguments as before.

Today DeleteSessionMenu exposes DeleteSessionContent, the row that swipes open to reveal a delete action. It builds its semantics block with a SemanticsLambda of kind 5 over z2 and the actions, and that block is cached in the composer slot. On restart it hands raw function1 and function0 to ContentLambda. The swipe row in the chat list calls the menu under a different name. The semantics helper has probably moved to MultiActionLambda, and ContentLambda probably now takes ge.c_2 and ge.a_2 callbacks. Each mismatch is a separate break.

I could rename DeleteSessionContent, but other callers probably still use that name. So I'll add a thin static entry point for the swipe row's call that forwards every argument to DeleteSessionContent unchanged. The semantics construction changes only its class, keeping z2, actions and kind 5, so the cached-slot check on openBits and the actions stays as it is. For the restart path I'll wrap the two callbacks with ge.c_2.of and ge.a_2.of rather than change DeleteSessionContent's own parameter types, which would ripple out to every caller.

One risk is that wrapping allocates new objects. If ContentLambda or anything downstream compares callbacks by identity, a restart could look like a change. That still needs a look, as does whether the of helpers accept null. Other restart lambdas elsewhere are moving to the same ge types, so I'll follow their pattern. A test should check three things: the swipe row's entry point renders the same as DeleteSessionContent, the semantics still expose the open and delete actions, and after invalidation the same function1 and function0 are invoked.